The group-chat code compares and stores message content types, direction types and sent statuses as bare integers, such as content type 1, 2 and 4, direction 1 and 2, and sent status -1, 0 and 2. These appear in the resend loop, the fragment menus, the load and seen handler and the download job. Readers have to lean on comments to learn what each number means, and a wrong digit would pass unnoticed. The same checks should read as named, self-explaining values with exactly the same behaviour.

In the resend routine, the unsent group messages are split on content type. Type 1 (text) is resent unless it is more than 24 hours old, and a 24-hour-old message is still resent because the test is strictly greater-than. An older text message gets sent status -1. Other types are handled only when their sent status is 0. When the upload state is 3, the message is resent. Otherwise pending upload jobs are cancelled, and status -1 is written only if no job was actually cancelled. The meaning of 1, 0 and -1 is nowhere in the code itself, and the same numbers are scattered across the other group-chat classes.

I will replace these literals with named members on GroupChat. The content types become constants: text is 1, image is 2, audio is 4. The directions become sent and received. The sent statuses go in a CHAT_SENT_STATUS grouping covering not sent, unable to send and ack received. Keeping everything on the model class, instead of a separate constants file, puts the names next to the getters they are compared with. The values must stay numerically identical so stored rows and existing comparisons keep working. That matters most for calls like updateMessageSentStatus and insertMessageThrowable, which still take plain ints.

I am leaving the media upload state 3 and the download status codes in MediaDownloadContract as they are for now. The fragment, the load and seen handler and the download job need the same substitution.

A test should pin down the behaviour. A text message just past 24 hours is marked unable to send. A 24-hour-old text message is resent. Each named value equals its old number.